In the address book, "Odstranit kontakt" cannot be used once several contacts are selected. The right-click menu of a multiple selection does not offer it, so each contact has to be deleted one at a time. Users want to select a few contacts, right-click, choose "Odstranit kontakt", confirm once, and have all the selected contacts removed from the database. The address book test should also exercise this path, from the popup the way a right click builds it, rather than calling the remove action directly with a single-element environment.

The remove-contact action is registered with environments for the properties toolbar and the action panel, but not for "multipopup". So the popup for a multi-row selection probably leaves it out, and deleting several contacts has to be done one by one. The existing test hides this. It builds a single-element env through TestMail.env(adresar) and calls RemoveKontaktAction().exec on the EDT, which never goes near the popup.

The fix on the actions side is small: give RemoveKontaktAction a null/null/"multipopup" environment next to the existing ones. I'd rather not write a separate bulk-delete action, because the existing action already asks once for confirmation. What still needs a look is whether its exec walks every selected element or only the first. The test will tell me.

For the test, I keep the id of the "Adresát J85" contact that kontakt returns instead of throwing it away. After the new contact has been created and its id confirmed as selected, I select both rows with TestMail.select(panel, id, adresat). Then I build the popup with panel.createPopupMenu() and click the JMenuItem whose text is "Odstranit kontakt". The confirmation dialog is modal, and doClick from inside invokeAndWait would block, so I start the work through ModalDialogs.start and wait on ModalDialogs.result, with ModalDialogs.answer("Ano") registered beforehand.

The test must pin down that both A001ADRESA rows are gone, the new id and the adresat id. If the item is missing from the popup, nothing is clicked and the first assertNull already fails. That is the behaviour I want, since a silent pass would hide the missing registration. The "Zadavatel" contact stays unselected and is not checked. The class Javadoc should say that two contacts are deleted from their popup.